The elevation logic in ColorTransitionComposables picks the current interaction through an unclear helper, od.n_2.S, applied to the interaction list. A reader can't tell what it returns without tracing it. It should read as plain Kotlin standard-library collection behaviour, so the pressed/disabled elevation choice is obvious.

Right now the elevation target comes from resolvedElevation. Disabled uses c. When enabled, the code checks the interaction pulled from interactionList against c0.l_2, c0.g_2 and c0.d_2 to pick b, d or e, and falls back to a otherwise. That interaction comes from od.n_2.S, whose meaning can't be seen at the call site. Most probably it returns the last element, or null when the list is empty, since the result is a nullable cast that only feeds instanceof checks. I'll confirm that against od.n_2.S before relying on it. If so, CollectionsKt.lastOrNull says it directly. Non-null last() would be wrong, because an empty list must still fall through to a.

The same replacement of od.n_2 helpers with named CollectionsKt calls is being done across other classes, so this file just needs the CollectionsKt import and the one call changed. A test should pin down three cases: an empty interaction list gives a, the most recent interaction decides when several are present (pressed gives 8 with the defaults), and disabled gives 0.